The pay-password screens (old-password check, new-password entry, new-password confirmation, and the first-time set and verify pages) cannot be reached through ARouter by path. Other modules need to open them that way, as they already do with other routed pages.

ReSettingPayingPasswordFragment already uses ARouter.getInstance() to move on to the new-password page. It carries no route registration itself, so nothing can reach it by path. Its sibling fragments in the paying-password flow are in the same state. ARouter only knows a fragment when its class has the @Route annotation and a path. The fix is to annotate each class under the "/home" group and import the annotation. Examples are "/home/ReSettingPayingPasswordFragment" here, "/home/Setting_Paying_Password_Fragment" and "/home/Setting_Paying_Password_Verify_Fragment". I'm not switching to direct instantiation, because the navigation calls already go through the router.

The path strings have to match exactly what the callers pass to build(). Some paths use underscores and some use class names, so every call site still needs a check against these paths. The home module probably needs ARouter's annotation processor configured for these routes to be generated. A test should look up each path, assert that it resolves to the right fragment, and assert that the old password still arrives as an extra.